On the "more news org" list screen, pull-to-refresh or load-more can get stuck when the network is unavailable or a response comes back empty. The spinner never stops, the loading footer stays, and the page counter gets ahead of what actually loaded, so later loads skip pages.

Right now `query(pageNum, isClean)` returns at once when `isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the refresh or load indicator keeps spinning. For a load-more (`!isClean`), the footer also stays. The caller has probably already bumped `currentPage` before calling, so that increment stays even though nothing was fetched. The null-data branch in the callback has the same counter problem: it removes the footer, but `currentPage` still points at a page that never arrived.

The fix is to reset the UI and roll back the counter right where each failure happens, not at every call site. In the offline path I call `onComplete()`. Then, only when `!isClean`, I remove the footer and decrement `currentPage`. In the null-data path I decrement `currentPage` only when `!isClean`. Refreshes reset paging anyway, so they shouldn't touch the counter. I still need to check that callers really do increment before `query`, so the decrement can't drive the counter below the first page. A test should go offline, trigger load-more, and check that the spinner stops, the footer is gone, and `currentPage` is unchanged. A second test should do the same with a null response.